The discover page does not reliably follow the address given in the remote config's content page. Whenever that config arrives or changes, the page should use the new address, and a page already on screen should load it straight away rather than keep showing the old one.

DiscoverFragment hooks `appConfigObserver` to `mainViewModel.appConfigLiveData` using an `AppConfigObserver`. That class probably was not written for the discover page's needs, so I'll give the fragment its own observer of `AppConfigEntity`. It reads `getContentPageConfig().getLink()`, writes it into `fragment.url`, and calls `webView.loadUrl` only when `hasLoaded` is set and the web view exists. Before the first load, storing the url is enough, so the normal first load picks it up. Reusing a shared observer for several screens would tie this page's reload logic to unrelated consumers, which is why it gets a dedicated class.

Edge cases are a null config, a null content-page config, a null link, and a link equal to the current url. All of these return early so the page is not reloaded for nothing. I still need to check that the field type of `appConfigObserver` in DiscoverFragment accepts the new observer. RecordFragment's observer type moves from `AppConfig2` to `SettingItem` alongside this. Tests should pin down that a new link before loading only updates the url, that after loading it calls `loadUrl` once, and that repeats or nulls do nothing.